The onboarding welcome page does not build against the project's current APIs. It uses the deprecated ripple from the old material package and imports `loginSection` from a package it no longer lives in. It uses argument names and helpers that no longer match their definitions, and it calls semantics test tags with a function syntax that does not compile. The buttons should use the Material 3 ripple and `onClick` naming, consistent with the rest of onboarding. Each auth state should cross-fade to the screen meant for it. The page needs to compile and keep its existing test tags so the UI tests still find the nodes.

Today `ActionButtonWithIcon` and `ClickableTextLink` build their indication with `rememberRipple` from `androidx.compose.material.ripple`, while everything else on the page is Material 3. Both take a `callback` lambda. The welcome page fills its `LazyColumn` through helpers such as `OnboardingComposables.intro()`, `textDescription()`, `actionButtonWithIcon(...)`, `redoQuiz(...)`, `termsText(...)` and `spacer()`. It imports `loginSection` from `authscreens` and calls it with `textSize` and `onLoginClicked`. None of these line up with the definitions I have to build against, so the file fails to compile.

The test tags have two problems. `ClickableTextLink` writes `testTag("redo_quiz")` inside its semantics block, but `testTag` on `SemanticsPropertyReceiver` is a property. It has to be assigned, not called. `ActionButtonWithIcon` passes `actionButtonSemantics`, which does not resolve. The class that tags "get_started" is `GetStartedSemantics`, but it is private to its file and has the same call-style bug. I make it internal and fix its body to assign the tag, so this file can pass `GetStartedSemantics()` as the `properties` lambda. The tag strings "get_started" and "redo_quiz" stay exactly the same, because the UI tests match on them.

For the ripple I switch to `androidx.compose.material3.ripple`. It takes the same `radius` and `color` arguments, so the look should not change. I keep the remembered `MutableInteractionSource` and the modifier order, so the ripple is still clipped to the background shape. The sibling onboarding file that draws `ContinueButton` and the option rows gets the same switch, so the whole flow uses one ripple source. I rename `callback` to `onClick` in both buttons and their KDoc to match `ContinueButton`, which is also moving to `onClick`. Callers that pass the old name need a look. `loginSection` now lives in `app.auth.signin` and takes `fontSize` and `callback`, so I update the import and the argument names. The click body stays the same: it logs "login_click" and sets `AuthScreen.SIGN_IN`.

In the list, I replace each item with the matching current entry point: the item lambdas on `OnboardingComposables`, `GetStartedItem`, `GetStartedButtonsItem` and `ToggleSectionItem`. The `isQuizCompleted` condition stays as it is, so exactly one of the get-started and redo items is still shown. The terms item still receives `isTermsAnsConditionChecked`, `handler` and `isTermsErrorVisible`. I could have brought back the old `OnboardingComposables` methods instead. That would mean keeping a second API alive for this one caller, so I adapt the caller.

The auth cross-fades in `WelcomeToTorleLioQuiz` also need fixing. The SIGN_IN block should show `LoginUsingEmail`, which takes the global sign-in/sign-up handler. The EMAIL_SENT block should show `SignInScreen.signInContent`, which takes only the page state and handler. Both are keyed on `selectedLoginPage.value`, so at most one is visible once their fades have finished. The comment above `loginSection` still says SIGN_IN shows `SignInScreen`, so that wording probably needs another look to match the new routing.

For tests, I want a compose UI test that renders the welcome page with the quiz not completed. It should find the node tagged "get_started" and confirm that "redo_quiz" is absent. With the quiz completed, it should confirm the reverse. Tapping the login section should move `selectedLoginPage` to SIGN_IN and bring up the email login screen. A build check should confirm that no `rememberRipple` import is left in the onboarding files.